On the create-alert screen, the alert type button and the visitor recipients button open the wrong pickers. Choosing an alert type and pressing OK without tapping an item leaves no type chosen, even though the dialog starts on a default item. Choices made in the pickers need to land in the form state so the form shows them and a submitted alert uses them. The area drawn on the geometry screen must also reach this form reliably when it returns. Without these fixes the form cannot be filled in, and alerts cannot be sent to the right people.

Today CreateAlertFragment is a plain Fragment. In onViewCreated it wires its buttons to two shared handler classes, CreateAlertClickHandler and CreateAlertActionListener. In each class the second argument picks the action, so the same index means different things in the two. The alert type button gets CreateAlertClickHandler with 0 and the visitor button gets CreateAlertActionListener with 0, which is backwards. The staff (ClickHandler 1), clear (ActionListener 1) and create area (ClickHandler 2) bindings already look right. So the fix for the two wrong buttons is to swap which class each one uses and keep index 0. I don't renumber the classes, because the other bindings rely on the current indices.

The picker logic needs a home the handlers can call. I'm adding chooseAlertType, chooseVisitors and chooseStaffs to the fragment. Each reads its list of name/id pairs from viewModel.alertStateFlow and shows showAlertChoiceDialog. If the result is null (dismissed), it returns without touching state. Otherwise it writes the chosen positions back through a new alertState accessor on the view model. For the alert type I map the chosen name to the first matching index and store null when nothing matches. For visitors and staff I store the set of indices whose names are in the chosen set. One edge case: two entries with the same display name would both be selected. That is acceptable here, but worth noting. The functions take a fragment parameter they don't use. I keep it because the handlers probably call them with that shape, and I still need to check the handler classes to be sure.

The single-choice bug sits in showAlertChoiceDialog. selectedItems starts empty, so pressing OK before tapping anything returns an empty set and clears the type. When isMultiChoice is false I seed selectedItems with the item at DEFAULT_CHOICE. I use getOrNull so an empty list, or one shorter than DEFAULT_CHOICE, just leaves the set empty. I still need to confirm that the builder marks the same DEFAULT_CHOICE item as initially checked. Otherwise what the user sees and what OK returns would differ.

For the area, the fragment currently observes viewLifecycleOwnerLiveData with its own lifecycle and hands each new view owner to AreaResultListener. The geometry screen returns its "area" result through the parent fragment manager. So I register the listener directly with parentFragmentManager.setFragmentResultListener under "area", bound to the fragment's lifecycle, calling listener::invoke. Registering again on each onViewCreated replaces the previous listener for that key, so the call does not pile up across view recreations. AreaResultListener must expose a matching invoke, which still needs a look.

Other pieces move with this change. The collectors change from suspend-lambda blocks to objects with a collect() method, launched in viewLifecycleOwner.lifecycleScope, so FormStateCollector and SubmitSuccessCollector have to change to match. The fragment switches to app.messages.debug.BaseFragment, as AlertListFragment does. The view model now exposes alertState, types events as Boolean, and gains createAlert, which emits whether the save succeeded. SubmitSuccessCollector should read that Boolean rather than Any. Because events has no replay, a result emitted while the view is gone is lost. That is the existing contract.

Tests should cover several things. Tapping the alert type button opens a single-choice dialog of alert types, and tapping the visitor button opens a multi-choice dialog of visitors. Pressing OK without a tap stores the DEFAULT_CHOICE index as selectedAlertTypePosition. Dismissing leaves the state unchanged, and multi-choice picks store the right index sets. An "area" result delivered after the view is recreated still reaches the form.